The composable lambdas and callbacks in this code are typed against project-local function interfaces: functions.ComposeFunction1, functions.ComposeFunction2, z4.a_2, z4.c_2 and z4.e_2, with invoke methods named things like e. The Kotlin-compiled Compose and activity APIs expect the standard kotlin.jvm.functions types. That mismatch forces casts to those local types and makes the Java callers awkward to read and to keep in line with the APIs. Java code, including tests, should pass and receive callbacks as the standard Kotlin Function0/Function1/Function2 and call invoke.

Right now the test helper show takes a functions.ComposeFunction2 and hands it straight to ComponentActivityKt.setContent. The drawBehind test casts each modifier element's first value to z4.c_2 before invoking it on the recording canvas. The clear-icon test builds its onValueChange as a z4.c_2 and runs the content by calling TourIconLambda's e method. All of these are local function shapes rather than the kotlin.jvm.functions interfaces the rest of the stack speaks. I'm switching the production classes over: TourIconLambda and TextFieldContent will implement Function2<Object, Object, Object> with invoke, and CallbackAdapter and the other holders will cast to Function1 and Function2. Once that happens, this test stops compiling against the old names, so it has to move in step.

I'm doing a straight rename to the Kotlin interfaces rather than adding adapters that wrap one shape in the other. Adapters would leave two parallel families of function types and keep the casts. Java lambdas work directly for Function0/1/2 because each has a single abstract invoke. Raw types are fine here, matching how the production classes declare their fields. The test lambdas still return l4.p_2.a as the unit value, and I'm leaving that alone. Other tests that cast modifier values or build callbacks, such as the graphicsLayer scale helper and the image picker dialog, need the same treatment. Anything else still naming z4 or functions types probably needs a look as well.

The tests should keep checking the same behaviour. The drawBehind block should still record a roundRect as its first canvas call. With text "abc", the clear icon should show Filled.Clear, and clicking it should pass "" to onValueChange. With empty text, the icon should be absent and only the root node should remain.